Several names in the map engine say something different from what the code does, and that makes it easy to misuse. The public method `entrySize` returns a spawn point, not a size, and its own doc comment has to warn about this. `namesMatch` takes parameters called `a` and `b`, and `namesSimilar` calls the same argument `npcName`. Tile-system records are held in variables named `state`. The shared-tile loader also logs failures under a tag that does not match its method. I want the names, and the log tag, to describe what each thing is, with behaviour unchanged.

In the shared-tile loader, every row read from the reader becomes a `LabelCount` holding a normalized name and a brush number. It is stored in `systems` under its picture id. A second pass then decodes one PNG per distinct name into `sharedTiles`. The same records are read back in two other places: the blocked-grid builder marks brushes 2, 3 and 11 as blocked, and the tile renderer uses the brush to pick two, three or four tiles per sheet row. In all three places the local variable is called `state`, but these records are tile systems, and the map is already named `systems`. I will rename the local to `system` throughout so it reads as an element of that map. The type name `LabelCount` fits this use poorly as well, but I leave the type alone. Renaming it would reach into code I have not reviewed, and the local variable name is what matters most when reading these loops.

The catch block in that loader logs under "ensureShared". The method is probably `loadSharedTiles`, because the loader returns a boolean and sets `sharedLoaded`. The mismatched tag makes logcat output point at a method that does not exist, so I will change the tag to the loader's real name. Before I do, I need to confirm the method's actual name in its signature. This changes only the tag passed to `Log.e`; the exception and the false return value stay as they are.

`namesMatch(entryName, a, b)` compares the normalized entry name with the normalized `a` and with `b` after `stripComment`. So `b` is a comment field and `a` is the main name. `namesSimilar` passes its arguments straight through to `namesMatch`, but calls the second one `npcName`. That suggests it is only for NPCs, which its body does not require. I will name the pair `name` and `comment` in both methods. The locals become `n` and `c`, the same names `namesSimilar` already uses. The comparisons themselves stay as they are: exact matches on non-empty values in `namesMatch`, and the two-character minimum on containment in `namesSimilar`.

The larger item is `entrySize`. It returns the entry's spawn when both coordinates are positive. Otherwise it returns the standard point when that is set, and otherwise the map centre clamped to at least 40. Its Javadoc opens with "Returns a spawn point, not a size", which is a comment working around a bad name. Keeping the name plus the warning, or adding a second correctly named method, would leave two names for one behaviour. A clean rename to `spawnPoint` is simpler. Because the method is public, every caller has to move with it. The known callers are in `GameStep`: one call uses the launch pass to place the player, and one passes null to get the default point that is shifted by 32 for focus. I still need to search the project for any other references, including reflection or string lookups, before I consider this done.

Edge cases do not change, because no logic moves. A null name to `spawnPoint` still reaches `findEntry` as before. Zero or negative coordinates still count as unset. A missing sheet still leaves its cells undrawn. I will trim the Javadoc so it simply describes the return value.

A test should check that `spawnPoint` returns the entry's spawn when both coordinates are positive and falls back to the standard point otherwise, so the rename keeps its behaviour. For `namesMatch`, a test should show that a value matching only the comment field after `stripComment` still returns true. For `namesSimilar`, it should show that containment applies only to labels of at least two normalized characters.